When a photo is sent in chat, the socket message always points at the fixed CDN address. That breaks when the app runs against a different server, for example a test or self-hosted backend set through steward.server: the recipient's row cannot load the uploaded image. The image path in the message should sit on the configured server's host whenever one is set, and stay on the CDN otherwise, so the sent photo actually displays.

Today chatSendSocketImg builds, for each uploaded ChatMsgBean, a nested JSON object whose "path" is the CDN prefix joined to item.getPath(), along with width and height as strings and type "2". The prefix is hard-coded, so the path is wrong as soon as the backend is not the production CDN. ApiClient probably already knows how to resolve a relative path against the configured server. So I'll call ApiClient.serverUrl(null, item.getPath()) and use its result. I'm assuming that method returns an empty value when no server is configured, so I fall back to the old CDN string when TextUtils.isEmpty holds. That check covers both null and "". I'd rather reuse the existing resolver than read the steward.server setting here, since that would repeat logic that belongs in ApiClient. The Javadoc needs to say the host now depends on configuration. Width, height and the wrapping frame stay the same.

The test should send an image against a fake server and check two things. First, the sent message's content path starts with the server's base URL. Second, the file stored under the remainder of that path has the uploaded JPEG's length. It should also check that the chat row's bivPic ends up showing a bitmap of the expected size (40×30), which proves the path really resolves and the image loads.